The shock demo applet keeps its own copies of the plot point array and of the approximation radio-button menu items. Other approximation applets need these same pieces too. They should come from one shared place, so that the applets behave alike and the plotting code isn't duplicated in each one.

Right now shock extends JApplet directly. It declares its own public xp array of plot points on [-1,1], and also interpRBMIb, discRBMIb, contRBMIb, discRBMIr, contRBMIr, filterRBMIr and noneRBMIr for the blue and red approximation choices. These are generic Chebyshev-approximation parts rather than anything specific to the shock demo. I want shock to extend a common base, chebyApprox, so it can inherit those fields. Keeping local copies would shadow the inherited ones, so the base's code and the subclass could end up working on different arrays or menu items. I therefore drop the local declarations and leave the shock-specific ones in place: NP, DX, semiLogThres, BlueGroup and RedGroup.

chebyApprox probably has to declare xp and the radio items with at least package or protected access, and it must still be a JApplet so that init() and the standalone main keep working. I still need to check that every use of these names inside shock resolves to the inherited fields. The new doublePoint class gives the panels a shared point type for their point lists. To test this, I should build the menus and confirm that the blue and red groups still switch the approximation, and that the plots still draw on [-1,1].